The crop screen's saving code has local names that make it harder to read. The crop rectangle is called `scalledRect`, a misspelling. The `Void` parameter of the save-finished callback is called `sha`, which suggests a hash value that is never there. Anyone reading or searching the cropping logic trips over these names. The wanted outcome is clear, correctly spelled names for the crop rectangle and the callback parameter, with no change to cropping, clamping, sampling or save behaviour. Readability matters because the region decode and bounds clamping are already subtle.

The cropping path maps the on-screen selection through `mat` into `outputRect`. `roundOut` then widens that to whole pixels in a `Rect` named `scalledRect`, and the code clamps it. Left and top are forced to zero or above. Right and bottom are capped at `opts.outWidth` and `opts.outHeight`. If the result has positive width and height, the code decodes that region. It sets `inSampleSize` to 2 when either file dimension is 2000 or more. Separately, the async save task's `onSaveFinished` takes a `Void` it names `sha` and passes it on to `super.onPostExecute`. It is unclear why the parameter is called `sha`, since a `Void` carries nothing. Both names mislead the reader, and the misspelling also defeats searching for "scaled".

I'm only renaming: `scalledRect` becomes `scaledRect` everywhere in that method, and `sha` becomes `aVoid`, the conventional name for an unused `Void`. I'm deliberately not touching the clamping. It is redundant, because the left/top ternaries run once as separate assignments and again inside `set`. But simplifying it would be a behavioural edit mixed into a rename, and the comparison operators need care there (`> 0` versus `< 0`, `<=` on the upper bounds). That belongs in a separate, reviewable step. Other activities, such as the share screen, have similarly vague locals that are being cleaned up alongside this. Each file stays self-contained.

Every reference is local to one method or one callback, so nothing outside needs to change. I still need to grep the file for any leftover `scalledRect` or `sha` so the build doesn't break. No new test is needed for a pure rename. The existing expectations should still pass unchanged: a crop partly outside the image clamps to the file bounds, a zero-area crop skips decoding, and large files decode at half resolution.